The render loop drives the scene through two coarse calls, and one of them mixes advancing scene state with drawing. Scene implementations need a per-pass hook that runs on every loop iteration, plus separate update and draw steps that run only when a frame can actually be presented.

Today the loop in GmSurfaceView calls scene.updateFrame() on every pass, right after canRender() and before the interrupted branch that polls every 200 ms. It calls scene.render() only when the scene exists, surfaceCreated is true and neither contextLost nor paused is set. Because render() probably both advances and draws, a scene cannot update its state without drawing, and the name updateFrame blurs per-pass housekeeping with per-frame work. I want to keep the call sites and their guards exactly where they are and only change what is invoked. The every-pass hook becomes tick(), and the guarded block calls update() and then drawFrame(), so ordering is explicit at the call site rather than hidden inside one method.

The scene interface and every implementation probably need the new methods, with the old updateFrame and render removed or adapted. Work from updateFrame should go into tick, and render should be split between update and drawFrame. A test should check that tick runs on every pass, including while rendering is blocked. It should also check that update always precedes drawFrame, and that neither runs when paused, when the context is lost or when there is no surface.